Tapping the type 0 action in the custom alert crashes with a null pointer exception when the dialog's callback returns no target activity. The type 1 branch already handles a missing activity by doing nothing. Type 0 should do the same: skip the dismiss and the launch instead of crashing, so both branches behave alike.

In the type 0 branch of CustomAlertActionListener's click handling, I cast the callback's getTarget() to FragmentActivity and then call isFinishing() and isDestroyed() on it straight away. When the target is null, that call throws. The type 1 branch, built on ErrorVW2 and fragmentActivity2, checks for null before those calls, and its comment says type 0 lacks that check. The cause is just the missing null guard in the first ternary.

The smallest fix is to add a fragmentActivity != null check ahead of the lifecycle checks in the same expression, matching type 1 exactly. I'm keeping the odd ternary-then-compare-to-null form so the two branches stay parallel rather than rewriting either one. A null target then falls into the same path as a finishing or destroyed activity, so no dismiss and no launch happen. The type 1 comment also needs to change from "Unlike" to "Like". A test should give type 0 a callback whose getTarget() returns null and assert that there is no crash, no dismiss and no launch. A second check should confirm that a live activity still dismisses the dialog.